The message parser does not compile. Several cases in its type switch refer to builder types through package paths that do not resolve, such as `messages2.Request`, `config4.ConfigBuilder`, `utils.SettingsBuilder` and `proto3.ConfigBuilder`. Several also call read methods the builders no longer offer under those names, such as `mergeFromStream` and `parseFromStream`. Each case should name its builder by a path that resolves and read the stream with the method its builder actually provides. Error handling and partial-build behaviour must stay exactly as they are. Until this is fixed, nothing that depends on the parser builds.

Each case in the parser's switch follows the same pattern. It takes a builder from a type's default instance and asks the builder to read from `in` with `extensions`. On `InvalidProtocolBufferException` it calls `buildPartial()` and rethrows. Otherwise it returns `builder.buildPartial()`. That frame is sound. What breaks the build is two kinds of naming drift inside it. The first is the declared builder type. Case 8 says `config4.ConfigBuilder`, case 12 says `utils.SettingsBuilder` and case 27 says `proto3.ConfigBuilder`, while the default instance on the same line is qualified from `app.`. Case 4 reaches through `messages2.Request`. The second kind is the read call. Cases 18, 19, 25, 26 and 28 call `mergeFromStream`, cases 21 and 22 call `parseFromStream`, and case 27 calls `parseFields`. None of these appear to match what those particular builders expose.

The cause looks the same as in the neighbouring files that change alongside this one. Field and member names were settled on new spellings. `NamedValue.defaultInstance` becomes `DEFAULT_INSTANCE`, `items` becomes `items2`, `source` becomes `source_`, and `ListMessageBuilder` reads `NameRecord.PARSER` instead of the default instance. The parser still uses the older spellings, so it has to follow. There is no shared method name across the builders. Some read with `readFrom`, some with `mergeFromInput`, and one with `mergeFieldsFromStream`. Before settling each call I still need to check which method each builder class actually declares with the `(in, extensions)` signature. I also need to confirm that each one throws `InvalidProtocolBufferException`, so the catch stays meaningful.

For the types, I could add imports and shorten every reference instead. But the file already writes full `app.` paths on the right-hand side. Matching that on the left keeps each case readable on its own and avoids clashes between the several `ConfigBuilder` and `SettingsBuilder` classes that live in different packages. Case 4 goes the other way and becomes a bare `Request`. That works only if `Request` is visible from this package or already imported, which I should confirm rather than assume. I also considered giving the builders a common read method so every case could call one name. That means touching many builder classes for what is a renaming fix, so I keep the per-builder names.

Some things stay untouched on purpose. The comment in case 4 still describes it as reading with `parseFields`, and that call is unchanged. Cases 18, 22 and 27 still obtain their default instance through a lowercase `defaultInstance`. Elsewhere `NamedValue` moved to `DEFAULT_INSTANCE`, so whether `KeyMatcher`, `PathList` and `ValueMessage` still declare the lowercase name needs a look. A few cases pair a builder type with a different message's default instance, for example `NamedValueBuilder` from `KeyMatcher`. I am not changing those pairings here, but the compiler will show whether `toBuilder()` really returns the declared type.

Beyond this file, the other cases not touched here may carry the same stale names, so the whole switch should be compiled rather than spot-checked. The builders' own parsing code, such as the `input.w(...)` calls now passing `PARSER` or `parser`, must agree with whatever those message classes declare. Otherwise the parser compiles but the builders it calls do not.

For tests, the first bar is that the module compiles. After that, for each reworked case I want a round trip that serializes a populated message and parses it back through the switch, checking the fields survive. I also want a truncated or malformed input for at least one `readFrom` case and one `mergeFromInput` case, to confirm that `InvalidProtocolBufferException` still propagates from the new method names.